The signature entry fragment's onActivityResult checks result codes against the bare literal -1. In one place a comment explains that this means Activity.RESULT_OK, and elsewhere there is no comment at all. The same cleanup of magic numbers is happening across the project, where API-level checks and orientation defaults are written as raw integers. The result-code checks should state their meaning directly, so readers do not have to remember that -1 means "OK". Behaviour must stay exactly the same.

Today onActivityResult in SetSignatureEntryFragment compares resultCode with -1 in four places. These are the signature drawing result (requestCode 7422), the chained screens for 799 and 798, and the shared branch for 793 and 800, where blockProcessing is set before finishing. Only the first of these carries a comment saying that -1 is Activity.RESULT_OK. The others depend on the reader already knowing that. The request codes themselves (7422, 799, 798, 793, 800) are also raw numbers. They are app-defined, though, and some come from signatureLayoutHelper via getRequestCode(). Naming them would mean touching the helper too, so I leave them alone and limit this to the framework constant.

I will import android.app.Activity and compare against Activity.RESULT_OK everywhere. Once the constant says what it means, the explanatory comment is redundant, so I drop it. The comments about chaining 799/798 and about setting blockProcessing before finish still describe real behaviour, so they stay. I could have added a local constant, but the framework already provides the name. The related files do the same by switching to Build.VERSION_CODES and ActivityInfo constants.

RESULT_OK is -1, so this is a pure readability change and control flow is identical. The only thing to watch is that the import resolves to android.app.Activity and not some project class with the same name. A test that feeds each request code with RESULT_OK and with RESULT_CANCELED would pin down that the branches still fire the same way.